Several UI test classes sign in with the same demo accounts, so a ticket or group made by one test can turn up in another test's lists. The main-screen tests check the listed tickets exactly. They should not depend on which other tests ran first against the same accounts. Each test should sign in as an account no other test uses, so each suite starts from a clean slate.

Right now the drawer test signs in as ann and makes its tickets with "ann-1" and "ann-2". The search and swipe test signs in as bea with "bea-1" and "bea-2". Their assertions are strict: for example, the search test waits until listed(screen) equals exactly Set.of(alpha, beta). If any other test signs in with one of these accounts and leaves tickets or groups behind on the backend, those leftovers would probably also be listed and the equality would fail. The result would then depend on test order. The same reuse exists elsewhere: NewGroupTest and GroupSettingsTest both sign in as ivan and mia, so one class's groups could show up in the other's contact and group lists.

I could reset backend state between tests, but that is heavier and depends on server support I would need to check. Giving each test its own account is local and cheap. I'll switch the main-screen tests to abby and bree, and change the ticket tags to match so the data still shows who made it. I'll also rename the shared accounts in the group tests, plus pia in PinCodeTest. The existing exact-set checks on the listed tickets stay as they are, and they are what should catch any future account overlap.